The alarm repository's stream of all alarms is broken. Its Realm instance is closed the moment the method returns, before anyone subscribes, so the live query is not usable. Subscribers should get alarm updates for as long as they listen, and the Realm should be released only when the subscription ends.

Right now getAllAlarms opens a Realm from provider.get() inside try-with-resources, builds an observable from realm.where(Alarm.class).findAll().asObservable(), filters on isLoaded and isValid, bridges it with RxJavaInterop.toV2Observable, maps through realm::copyFromRealm, and returns it. The try block closes the Realm as soon as the return runs, but the observable is lazy. By the time anything subscribes, the results and the copyFromRealm call depend on a closed instance. So the stream either fails or stops emitting.

I'll use Observable.using: provider::get as the resource factory, the existing query chain as the source factory, and Realm::close as the disposer. That ties the Realm's lifetime to each subscription. Each subscriber gets its own Realm, which is probably fine since the provider hands out instances. A test should subscribe, check that copied alarms arrive after the method returns, and check that disposing closes the Realm.